When a collage with texts or stickers is saved or shared, the output image currently includes the selection frame and handle drawn around whichever text or sticker is selected. The saved collage should show every sticker and text, but without those editing marks.

Today getOutputBitmap scales a canvas and calls draw(canvas) on the whole TemplateView. That draws every child as it appears on screen, including facialView, the sticker layer. The sticker layer shows the selected item with its frame and corner handle, so those marks end up in the saved bitmap. The sticker canvas already knows how to render without selection in getResultBitmap. I'll split out a drawResult(Canvas) method there that clears the selected item, renders, and then restores the selection. getResultBitmap will call it. Compositing getResultBitmap's bitmap instead would cost an extra full-size allocation.

In getOutputBitmap I'll make facialView INVISIBLE during draw(canvas), set it back to VISIBLE, then call facialView.drawResult on the same scaled canvas. That keeps the stickers on top. It probably also assumes facialView sits at the template's origin, which still needs a look. A test should add two texts with the second one selected. It should then check that both texts appear in the saved bitmap, and that the selected one has no white frame along its top edge and no blue handle at its corner.